The JSON response beans such as ShakedownBean carry boilerplate that nothing uses: setters for every field and an ErrorContent field with its accessors. Strip these beans down to what callers read, so the models stay small and easy to follow.

ShakedownBean now holds ErrorCode, ErrorContent and a List of Content, each with a getter and setter. The inner Content class does the same for id and logo. These beans are filled from JSON and then only read, so the setters are probably dead. Nobody reads ErrorContent either. I want to keep only the getters callers need: getErrorCode, getContent, and getId and getLogo on Content. WorksBean, ContentListBean, FriendList and other beans follow the same pattern, so I'll trim them the same way.

The risk is that some code still calls setErrorContent, getErrorContent or a setter, for example when building a bean by hand in an adapter or test. I need to search the project before removing them. The JSON library sets fields directly, probably by reflection, so dropping setters shouldn't affect parsing. Dropping the ErrorContent field only means that JSON key is ignored. A parsing test should confirm that ErrorCode, and the id and logo of each Content entry, still come through from a sample response.